The HTTP callbacks extend the raw `HttpCallback`. Their handlers take `Object` and cast it to `GyBaseResponse` by hand. A wrong response type is therefore caught only at runtime. The callbacks should state their response type so the compiler can check it.

Right now `NoteUpdateCallback` extends raw `HttpCallback`. It overrides `onFailed(Object errResp, Throwable e)` and `onSuccess(Object data)`, and each one casts to `GyBaseResponse` before calling `onUpdateFailed` or `onUpdateSuccess`. The same pattern repeats across the sibling callbacks, for example `SettleHomeworkCallback`, `SceneAddCallback`, `CollectCallback` and `PraiseCallback2`. Since `HttpCallback` accepts a type argument, I can parameterize each one as `HttpCallback<GyBaseResponse>` and narrow the override signatures to `GyBaseResponse`. Doing all of them together keeps the callbacks consistent.

I leave the casts in place for now. They are redundant but harmless, and removing them can happen in a separate tidy-up. The failure path probably gets null when there is no response body. Narrowing the parameter type does not change how null is handled. The call sites that pass these callbacks still need a look to confirm they expect `GyBaseResponse`. A compile-time check is the main guard, and a test should confirm that the success and failure handlers still forward the response and throwable unchanged.